The Robolectric WebView shadow cannot report a height for the page's content, so a test cannot simulate a laid-out note body. Tests need to set that height, so an inline video in a note can be checked to play over its place in the page.

The PageScripts shadow records every evaluated script in a static list, cleared by reset(). It also answers getUIAttachmentAuthority from a static authority string, and zss_editor.insertJson with "null". It does not override getContentHeight, so the WebView reports the framework default, probably 0, and whatever waits for the body to be laid out never gets a real height. The new video test sets a height of 1200, requests a layout and then expects "javascript:getAttachmentInfo()" to be evaluated. The fragment now calls observeWebContent and openVideoAttachment, which probably depend on that height.

I'll follow the existing pattern: a public static contentHeight field, returned from an @Implementation of getContentHeight, and reset to 0 in reset(). That way one test's value cannot leak into the next. A per-instance value would need the test to reach the shadow of the exact WebView, and a static field fits how authority is already driven. The test should pin the flow from a nonzero height to the attachment-info query and then to the video view.